In the live room screen, tapping the promo banner opens the wrong page. For a doctor-homepage banner (type 2), the doctor profile opens for the wrong doctor. For an e-commerce banner (type 3), the shop link carries the wrong merchant number. Both should use the values that belong to the banner being shown, so viewers reach the right doctor or shop.

The banner's click handler in JoinRoomActivity branches on `types`. For type 2 it builds the doctor-detail URL from `doctorIds`. For type 3 it appends `merchantNum` and `doctorId` to `jumpUrls`. The names are confusingly similar. I believe the fields filled in alongside `types` and `jumpUrls` when the banner data arrives are `doctorIdss` and `merchantNums`. The handler instead reads `doctorIds` and `merchantNum`, which are probably set from the room itself or left stale. So the link points at the room's doctor, or at nothing, rather than at the banner's target.

I'll switch the two reads to the banner-specific fields. I'll leave `doctor_id` on `doctorId`, since that appears to be the room doctor the shop needs. I'll check where each of these fields is assigned to confirm this mapping. Renaming the fields would be cleaner, but it would touch more code. A test should tap the banner for each type and check the started WebViewActivity URL.